The web view activity's content can fail to fill the whole screen, probably leaving a gap where system bars are hidden. The content's layout height should match the full root view height so the page covers the screen edge to edge. A regression test should pin this down.

The existing launch test for the web view activity checks that the splash placeholder is set and that FLAG_KEEP_SCREEN_ON is on. After onWindowFocusChanged(true), it checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. Nothing checks how big the content view is. So if the activity's layout sizing changes, or the content keeps a default or wrap height, the page could stop short of full height with no test noticing. The activity code that sizes the content probably still needs a look, since only the test file is touched here.

I'll take the first child of android.R.id.content and assert that its layoutParams.height equals rootView.height. That ties the check to a concrete pixel height, not to MATCH_PARENT. I'm placing the assertion before the focus change, so it covers the state right after creation. That means Robolectric must report a laid-out root height at that point, which probably holds here. The test needs a ViewGroup import.